The spawn handlers in the troll inventory listener (creepers, arrows, primed TNT, lightning, skeletons) are cluttered with scratch variables and dead statements. A temporary double holds each offset coordinate before it is written back. The TNT branch reads Y and then sets the same Y. Several branches refetch the target's location right before closing the inventory and never use it. This makes the handlers harder to read and to extend. I want the same behaviour, with every entity spawning at the same positions and in the same numbers, written without the noise.

Each slot handler in this listener takes `jugadorTrolleado.getLocation()`, moves one coordinate, and spawns an entity there. For creepers (slot 0) and arrows (slot 2) the location is fetched again before each spawn, so the offsets of +1 and −1 on X and Z do not pile up. The existing comment says so. Each offset is written in two steps: a local such as `newC`, `newP` or `newD` gets `l.getX() + 1`, and `l.setX(newC)` writes it back. The locals hold nothing across statements. They are only a detour.

Some statements do nothing at all. In slot 3 (primed TNT), `newV = l.getY()` is followed by `l.setY(newV)`, which writes Y back to its own value. So the TNT spawns at the target's plain location, and those two lines can go. At the end of slots 0, 2, 3, 4 and the skeleton slot 1, `l = jugadorTrolleado.getLocation()` runs just before `jugador.closeInventory()`, and `l` is never read again in that branch. Those assignments are dead too.

I'll fold each offset into a single call, such as `l.setX(l.getX() + 1)`, and keep the fresh `getLocation()` between spawns exactly where it is. That refetch is what keeps the offsets relative to the target. I considered cloning one base location, or looping over an offset array. Either would tidy things further, but each changes the structure more than this cleanup needs. A loop would also make it less obvious that slot 2 adds three arrows at a single point five blocks up. I'll keep the explicit calls so the spawn counts stay easy to read: four creepers, seven arrows in total, six skeletons.

The order of operations has to stay the same. In slot 2 the fifth position is taken from a fresh location before Y is raised by 5, and the three extra arrows all share that one `l`. Lightning in slot 4 stays one block above the feet, and skeletons in slot 1 stay four blocks up. I'm relying on `getLocation()` returning a new copy each time rather than a live reference. The current code already depends on that, so nothing changes there. The only side effects of the removed statements were on `l`, which is never read afterwards. So the entity positions and `closeInventory()` calls are unchanged.

No other file needs touching. The locals are method-scoped, so nothing else can refer to them. Other branches in this listener, outside the parts I'm editing, may follow the same pattern and still need a look for consistency. I'll leave them unless they show the same redundancy.

A test would mock the target player's world and location. It would then check, for each slot, the exact spawn coordinates and entity types:
- slot 0: four creepers at ±1 on X and on Z
- slot 2: four arrows at the same offsets, plus three at Y+5
- slot 3: one primed TNT at the unchanged location
- slot 4: lightning at Y+1
- slot 1: six skeletons at Y+4

It should also confirm that `closeInventory()` is called once per click. Most importantly, it should pin down that the offsets never accumulate between spawns.